The REST client quietly turns transport failures into apparent successes. If the connection drops while a reply is being read, readStream logs the error and hands back whatever partial text arrived, so callers treat a truncated body as a complete answer. Likewise, if writing a POST body fails partway, the error is only logged and the request goes ahead as if whole. Form field values containing non-ASCII text are also mangled on the wire. An upload file stream stays open if copying it fails. These failures should reach the caller as errors, and text values should arrive intact.

Today readStream catches the IOException from reading lines, logs it and falls through to return the trimmed builder contents. A reply cut short by a dropped connection therefore looks like an ordinary, shorter body. writeRequestBody has the same shape: the IOException is logged as "Error adding POST body" and swallowed, so the caller proceeds to read a response for a body that was never fully sent. The fix I want is to rethrow in both catch blocks and declare throws IOException on both methods. The existing finally blocks keep closing the input stream and output, so cleanup is unchanged. I considered returning a sentinel or null instead, but every caller would then need a new check. An exception fits the IOException paths that callers probably already handle as failures, though that still needs a look.

Two smaller defects sit in the multipart writer. Form values go through DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I'll encode the value plus its CRLF as UTF-8 bytes and write them directly. The comment should say UTF-8 is the charset the content type declares, which I should confirm where that header is set. Header lines stay on writeBytes, and field names remain unescaped, as the existing comment notes. For file parts, if StreamUtils.copy throws, fileInputStream.close() is skipped. Wrapping the copy and trailing CRLF in try/finally closes the stream either way, and the exception still propagates.

Adding throws IOException changes signatures, so every caller of readStream and writeRequestBody has to compile and handle it. The parallel helpers in ConnectionInterceptor, writeBody and its own readStream, need the same log-and-rethrow treatment and updated doc comments. Otherwise the interceptor path keeps the old behaviour.

A test should stand up a loopback server that promises a longer Content-Length, sends a partial JSON body and then resets the connection. It should assert that exactly one reply reaches the listener and that it starts with "failed" rather than reporting success. A UTF-8 form value round-trip would also be worth pinning, if the test harness can capture the request bytes.